The category-add route builds its Hilt view-model factory by first pulling the owner's default provider factory and wrapping it. Every other route is moving to build the factory straight from the ViewModelStoreOwner. This route should do the same, so all routes obtain Hilt factories the same way.

Right now CategoryAddRouteKt calls HiltViewModelKt.rememberHiltViewModelFactory and passes it ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner), plus the composer and two trailing ints. The same pattern sits in BookAddRoute, BillDetail, BillExport, BudgetManager and the other routes, and all of them switch together to createHiltViewModelFactory(owner, composer, 0). So this file has to follow, or it keeps calling the old entry point. I hand over the owner itself rather than its extracted default factory, and I drop one trailing int argument, because the new helper takes one fewer.

Nothing else in the route changes. The owner null-check with its early return, the creation extras built with withCreationCallback around the route callback, and the later viewModel call all stay as they are. A test should check that the category-add screen still gets a Hilt-built view model that receives the route value through the creation callback. It should also check that a missing owner still takes the early-return path.